When every node in a multi-node component shares the same x or the same y coordinate, the component layout divides by a zero range and those nodes get NaN positions, so they vanish or break rendering. Such nodes should be placed sensibly within their assigned area.

In ComponentLayout, for components that go through the else branch, each node in area.containedNodes is scaled into its area. I compute its fraction along each axis as (node.getX() - minX) / rangeX, and the same for y. Then I place it at areaXCoord + layoutWidth*fraction. The existing comment already admits the problem: if all nodes share an x or a y, the range is zero. Then the result is 0/0, which is NaN, and setX or setY receives NaN. A line of nodes, whether horizontal or vertical, is an ordinary case, so this has to be handled.

I'll guard each axis on its own. When rangeX or rangeY is zero, the fraction on that axis becomes 0.5, so those nodes sit in the middle of that padded side. The other axis still spreads normally. I prefer this to clamping to 0, which would push the nodes against the area's edge, and to adding an epsilon to the range, which hides the intent. If both ranges are zero, every node lands on the center point, which is at least finite. I'll update the comment to match. A test should lay out a component whose nodes are collinear and check that no coordinate is NaN. It should also check that the collapsed axis sits at the area's midpoint.